Two of the skin GUI test classes, ISISSkinViewsTest and ISISSkinJobsTest, each keep their own private copy of a helper that returns the option pane's OK button text. Each also keeps its own helper that dispatches an interface operation on an object the way an outside client would. The two operation helpers have drifted apart. The jobs version takes an operation id and up to two properties, and it never checks whether the call succeeded. The views version takes exactly one property and asserts success. Tests that run operations should share one behaviour and should fail if the operation fails.

Each test class has its own private copy of ok(), which reads "OptionPane.okButtonText" from UIManager. Each also has its own operate(). The views copy builds an ISISOperation for operation 1, sets ObjectId and InterfaceId, and inserts a single Property. That property is type 3 when the value is a Uint32 and type 7 otherwise. It then asserts isOperationSuccess(). The jobs copy passes an explicit operation id and takes an optional second key/value, which is always type 7. It ignores the result of callDispatch, so a failed operation only shows up later as a waitFor timeout, or not at all. Both jobs call sites pass id 1, so the id parameter is dead weight.

I am moving both helpers into GUITestSupport as public statics that the tests already import from. operate takes varargs key/value pairs and always runs operation 1. Every pair gets the Uint32→3 / else→7 typing, so the jobs test's second property ("Name", a UnicodeString) still becomes type 7. I considered keeping the fixed two-pair signature, but varargs covers both callers and any later one without null placeholders. The pairs are read by stepping in twos with no length check. An odd argument count would throw an ArrayIndexOutOfBounds exception, which is acceptable in test code. A non-String key would fail its cast.

GUITestSupport needs new imports: assertTrue, UIManager, ISISOperation, Property, PropertySet, GUID, Uint32 and IData. Both test classes drop the private helpers and the imports those helpers used. The jobs call sites drop the id argument and the null placeholders. I should check that the UIManager and assertTrue imports still in the test classes are still used. Once this is done, the jobs test asserts that the Brightness and TypeName operations succeed, which it did not check before.